Finding the top platform fragment or listing platform fragments currently means calling a free-standing helper that takes a FragmentManager. This reads awkwardly next to other manager calls. It should read as a call made on the FragmentManager itself, and back-press handling has to behave exactly as it does now.

Today BackPressedCallback.handleOnBackPressed asks getTopPlatformFragment(fragment.parentFragmentManager) for the top platform fragment. Only that fragment handles the press; otherwise the callback disables itself and passes the press on. When the handling fragment has child back-stack entries, it calls getTopPlatformFragment(fragment.childFragmentManager) and hooks a result listener so the pop waits for the child's result. CoreFragment's back-stack listeners and ScreenNavigator's drawer lookups use the same helpers, including getPlatformFragments. I'm turning both helpers into FragmentManager extensions so every call site reads fragmentManager.getTopPlatformFragment(). I'm not adding methods to CoreFragment because they operate on any manager, parent or child.

The lookup logic doesn't change, only its calling form. The extension bodies probably read CoreFragment state such as screenData, so I'm opening several CoreFragment members from private to internal. In ScreenNavigator, isDrawerNavigationScreen becomes a property access. A test should pin down that a back press is consumed only by the top fragment and that it still waits for a child result when child entries exist.